The upload and stop-bill callbacks cast every `presenter.getView()` result to `ConfirmReturnLocationContract.ResultView` before calling `dismissLoading`, `showMessage` or `showStopBill`. These casts are noisy, repeated and can fail at runtime. The view calls should compile without a cast.

Today `SecondUploadCallback`, like `FirstUploadCallback` and `StopBillCallback`, reaches the view through the shared presenter. It casts the result of `getView()` to `ConfirmReturnLocationContract.ResultView` at every call site: in `onError`, which dismisses loading and shows "当前网络可能不好！", and in the false branch of the success path, which only dismisses loading. The cast is needed because `getView()` probably returns a more general view type. It is unchecked, so a wrong view would only show up as a `ClassCastException` at runtime.

I want to fix this at the source, not move the cast into a helper. That means the presenter's view type, probably through a generic parameter or a narrowed `getView()` return type, must be `ResultView` in the presenter and contract files. Then every callback drops its cast. The behaviour stays the same: the same methods are called with the same messages. A test should check that `onError` still calls `dismissLoading` and `showMessage` with that text, and that a false result only dismisses loading.